The PDF-to-JSON extraction code is hard to read because of throwaway and misspelled local names. In the main conversion class these include `file2`, `jj`, `last2`, `m`, `element2`, `element3`, `emtpy` and `uu`. Similar names show up in the chapter builder, `Token`, `DiagramExtractor` and `TableExtractor`. One of them is the misspelled field `parentBoounds`. Anyone tracing how images, lists, figures, notes and tables become JSON has to keep decoding what each variable holds. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: the same output files, the same Solr documents and the same JSON content.

The main loop walks page tokens and builds `CustomJSON` elements, and most of its locals are named by position rather than by meaning. The image written to disk is `file2`. The Solr update wrapper holding `{"add": {"doc": ...}}` is `jj`. The tag of the following token used for the stop-list check is `last2`, with its index in `m`. Paragraph and heading elements are `element2`, while list items and the figure placeholder image are both `element3`. The table-emptiness flag is misspelled `emtpy`, and the annotation loop counter is `uu`. Nothing is broken. The cost is comprehension: the figure branch puts an `element3` img and an `element2` caption side by side, and that pairing is the part of the code most worth understanding.

I'm treating this purely as a rename. I'll choose names that describe the role each value plays: `imageFile`, `updateRequest`, `nextTag` and `next`, `textElement`, `liElement` and `imgElement`, `empty`, and `i`. `element3` serves two unrelated purposes, so it gets two different names depending on the block. That is safe because each use is declared locally inside its own block. `element2` is declared in two separate branches, and both can become `textElement` since their scopes don't overlap. I'm not restructuring anything, such as pulling the figure or list logic into helpers. That would be a worthwhile follow-up, but mixing it in would make a no-behaviour-change edit hard to review.

The same cleanup reaches the other classes. In the chapter builder, `ChapterObj` breaks Java naming convention, and `je`/`ji` become `chapter`/`child`. In `Token`, the private field `parentBoounds` becomes `parentBounds`. Its getter and setter are already spelled correctly, so callers don't change. Also in `Token`, the one-use `next` local in the `re` operator check folds into `tokens.get(i+1)`, `floatY` becomes `yNumber`, and the external-link `JsonObject` `ll` becomes `anchor`. `DiagramExtractor.getCoordPoint` gets `operand`/`value` names. In `TableExtractor`, `lowerRange` becomes `rowY`, because it holds the y of the current row, not a range. Its comment about starting at NaN has to change along with it.

Some details need care. The literal strings must stay exactly as they are: the image path prefix, the `"im" + index + "_" + page + ".png"` filename, the JSON keys and values `"tag"`, `"value"`, `"chapter"`, `"counter"`, `"class"`, `"desc"`, `"note"` and `"li"`, the bullet prefix, and the `|sSs|…|mMm|…|eEe|` markers. A new name must not shadow something already in scope. For example, `next` and `nextTag` must not collide with locals elsewhere in that method, and `empty` must not clash with a field. The compiler will catch most of that, but it won't catch a rename that quietly binds to a different, outer variable, so I'll check each one. Folding the `next` local in `Token` is safe because it was used exactly once, right after assignment.

I'll also check whether anything reflects on field names. Gson serialising a `Token` would pick up `parentBoounds` as a key, so I'll search for that before assuming the rename is invisible to output.

For verification, the useful test is a golden comparison. Run the extractor on a sample PDF that contains a figure caption, a NOTE paragraph, a bulleted list and a table, both before and after the rename. Then assert that the written PNG paths, the per-page content JSON and the Solr request body are byte-identical. Unit tests on `TableExtractor.processTable` would also help, checking that cells sharing a y value land in the same row and that the first cell always starts a row. So would a test that `getCoordPoint` returns 0 for non-numeric operands.